Lookups through the Lucene index misbehave in several ways. Queries containing the words AND, OR or NOT come out of the escaping step with extra backslashes, so the parser searches for text that was never indexed and those words get bad matches. Index readers are opened and never closed, in both the single-threaded and the parallel search paths, which leaks file handles on large vocabularies. When a worker cannot open the index, the run keeps going, crashes inside that task, and writes a silently incomplete output file. Escaping should be correct, readers should be released, and an open failure should fail the call.

Today `escape` first rewrites whole-word AND, OR and NOT with a replacement that puts two literal backslashes in front of the word, and then passes the result to `QueryParserUtil.escape`. That general escape doubles every backslash it finds, so the ones I just inserted become four. The classic parser then reads them as escaped backslash characters rather than as an escape on the operator word. The term it searches for contains literal backslashes and cannot match anything sensible. The fix is to reverse the order. I run `QueryParserUtil.escape` first and then insert a single backslash before each whole-word operator, so nothing escapes it a second time. In the Java source the replacement string shrinks from eight backslashes to four, which is one literal backslash in the output. I also update the comment, since it describes the old order.

The sequential search methods open a `DirectoryReader` and only close the output writer when they finish. Adding `reader.close()` after `outFile.close()` covers the normal path. I am not restructuring these methods around try-with-resources here. The goal is just that a successful run releases the index.

The parallel methods, `parallelSearchWithLucene` and `collect_word_vec_for_vocab_parallel`, open a reader per task. When `DirectoryReader.open` throws, the catch only prints the stack trace and execution falls through to `new IndexSearcher(reader)` with a null reader. That fails inside the worker, and the caller carries on after `finishWork` and writes whatever batches happened to finish. I want the task to stop at that point and the failure to reach the caller. The code already uses a shared list guarded by a semaphore, and the work runs inside an anonymous runnable that cannot throw a checked exception. So the simplest channel is a one-element `IOException` array, effectively final, that the task fills before returning. After `wq.finishWork()` I check it and rethrow. If several tasks fail, only one of their exceptions survives, which is enough to signal the problem. Whether `finishWork` makes the write visible to the calling thread depends on how `WorkQueue` waits for its tasks, so that still needs a look. It probably joins or uses an executor's termination wait, which would be sufficient.

Each successful task should also close its reader once its batch is done. I put the close after `sem.release()` so the lock on `results` is never held while the close runs, and wrap it in its own try/catch, since the runnable cannot propagate the `IOException`.

There is one difference between the two parallel methods. `collect_word_vec_for_vocab_parallel` already has `outFile` open before the tasks are submitted, because earlier lines write the known vectors to it. On the error path it has to close that writer before rethrowing, or it leaks. `parallelSearchWithLucene` builds its writer only after `finishWork`, so it can throw directly.

Tests should pin down a few things. `escape` applied to a phrase like "cats AND dogs" must yield exactly one backslash before AND, and parsing that through the classic parser must give a term query rather than a boolean clause. Words that merely contain those letters, such as "ANDROID", must not be touched. Both parallel methods must throw an `IOException` when the index path does not exist, instead of returning normally. After a normal run, the index files should no longer be held open.